Converting datasets between formats (a folder of PDB files to one FASTA file, a folder of single FASTA files to one multi-FASTA file, and a multi-FASTA file back to one FASTA file per record) can only be done through the GUI. I want these conversions available from the command line as `convert <pdb2fasta|fasta2multi|multi2fasta> <input> <output>`, so that they can be scripted and tested. Running a conversion again should replace its earlier output, not add to it.

The main entry point already dispatches on the command and its argument count. Anything it does not recognise falls through to the default case, which prints "Usage: see README.md". I'll add a four-argument convert case that switches on the conversion name and reuses the existing DatasetHandler methods instead of writing new converters. Those methods expect a log and a JLabel, so I pass the existing log and a throwaway JLabel. convertPDBtoFASTA appends ".fasta" to the path it is given and adds one record per PDB file. So I strip a trailing ".fasta" from the user's output path and delete any existing file first, which makes a rerun replace the output instead of growing it. convertFASTAtoMultiFASTA probably appends in the same way, so I delete its output first too. I sort the directory listings so the record order does not depend on the filesystem. The PDB call takes a last argument of 60, whose meaning I still need to check. An unknown conversion name prints the usage text.

For multi2fasta, convertMultiFASTAtoFASTA takes one header and one sequence at a time, so I have to split the file myself. I split on a line break followed by '>' and take the first line as the header. I join the remaining lines with all whitespace removed, so wrapped sequences become one string, and a record with no sequence lines gets an empty string. The output directory must be created. The tests should cover a PDB-to-FASTA run done twice, a round trip through single files and back with identical content, and a multi-line record being joined.